Clearing all downloads can leave things behind. Nested content under the download paths may survive on disk, and only tracks, albums and playlists get their orphan rows cleaned. The clear should wipe everything on disk and leave the whole database consistent before the completion callback runs.

Today the clear routine in DownloadController2 deletes each entry in paths with FileUtils.delete. It then calls clearOrphans on three DAOs of the current user: trackDao, albumDao and playlistDao. After that it invokes the callback, which the comment says runs on the IO thread once the files and orphan rows are gone. I can't vouch that FileUtils.delete handles non-empty directories, so I'll use Kotlin's File.deleteRecursively, which removes a path and anything under it. The three hand-picked clearOrphans calls only cover those tables. The project already has a garbage collector in DbGCService, so it makes more sense to run one full GC pass there than to extend the list by hand.

DbGCService is a Worker, and enqueuing it would break the guarantee that rows are gone before the callback. I need a synchronous pass instead. The comment says Kotlin callers cannot reach its Companion past the nested class, so I'll add a static runNow that calls Companion.run on the calling thread and use that. I still need to check that the GC pass is safe to run on this IO thread and does not race with a scheduled worker run. A test should check that nested files under a download path are deleted and that orphaned database rows are gone by the time the callback fires.